When a test starts the app more than once, activities from earlier starts stay alive and can keep reacting to shared state such as GlobalVariables. A fresh start should behave like a new process with no earlier activities around, so repeated launches within one test stay independent.

Right now launch() clears GlobalVariables and builds a new MainActivity through Robolectric with setup(), returning its controller. Nothing ever tears down the activity from a previous launch in the same test. The old instance is left resumed and probably still registered as a listener, so when the test changes shared state after relaunching, two activities react. That does not match a real cold start.

I'll keep a static list of controllers handed out by launch(). On each call I walk it, and for any activity not yet destroyed I drive pause, stop and destroy. Then I clear the list, clear the data, build the new controller, and record it. The isDestroyed check matters because a test may already have destroyed one itself, for example to check recreation. A test should launch twice and assert that the first activity is destroyed and no longer reacts when shared state changes.